Completing a lesson quiz does not keep the stored coin total right. The very first time coins are computed, the lesson's value is returned but never written to the coins file. On later runs the total starts from the balance, which is gained minus spent, so spent coins are wrongly taken out of the gained total. The coins file should always hold every coin gained, with the spent amount not counted against it.

Right now calculate_coins_diff seeds its AtomicReference with Get_Coins(context), which is the balance: gained minus spent. But coins.data, read through coin_file_name, holds the gained total, and spending is tracked apart from it. If the branch with an existing old_coins_map writes coins.get() plus the difference back, and it probably does, each update replaces the gained total with balance plus diff. That quietly subtracts spent coins from what was gained. The first-run branch, where old_coins_map is null, has a different problem. It stores the map, queues a gainedCoinsMap QueuedObject and returns the full lesson value, but never adds that value to the coins file. So the first lesson's coins are shown but never recorded.

My fix is to seed the reference from FILE_MANAGEMENT.READ_FROM_FILE on coin_file_name rather than from the balance, and in the first-run branch to call Update_Coins_Value with coins.get() plus the new map's value for matter/section/lesson before storing the map. The return values stay as they are. I still need to check that callers and the server sync expect coins.data to hold the gained total. A test should check two things: after a first run, coins.data equals its earlier value plus the lesson value; and with some coins already spent, a later run leaves the gained total in coins.data with the spent amount not taken off.